When a converted document opens, the loading dialog sometimes never goes away. A sub-resource error inside the embedded viewer can also trigger an unnecessary re-upload. The document should load reliably from the upload callback, the spinner should close, and only a real page failure should fall back to a fresh upload.

Right now the WebView's error callback retries through loadDocument() whenever retryAllowed is still true. It does not check which request failed, so a broken image or script inside the gview page uses up the single fallback and starts a new upload. That upload is pointless because the document itself loaded. I'll also require request?.isForMainFrame == true, so only a failure of the top-level document counts. A null request then never retries, which I think is acceptable.

In the upload success callback, the code saves the link with updateConvertWebViewLink and calls binding.webView.loadUrl directly. That callback runs on the uploader's worker thread, and WebView calls must happen on the UI thread. The loadingDialog is also never dismissed on this path. I'll wrap both the dismiss and the loadUrl in runOnUiThread. The database write can stay where it is. The other callbacks, such as onAccountMissing, probably need the same threading check. A test should confirm that a sub-resource error does not call loadDocument, that a main-frame error retries only once, and that the dialog is dismissed after the link arrives.